The permission tutorial screen has no content for the background pop-up permission, which Xiaomi, OPPO and Vivo need. Opening it just closes the screen. It should show step-by-step guidance, and its button should take the user to this app's settings page, where that permission is found.

Right now the click listener always fires ACTION_MANAGE_OVERLAY_PERMISSION with the package URI, which suits only the overlay tutorial. The activity's ordinal-1 branch calls finish(), so the background pop-up case never showed a usable button. Once that branch fills in the step texts and the button label, the button must lead somewhere sensible. The overlay settings screen is the wrong place, because that permission lives in the app details page. So I choose the intent action from activity.tutorialType: ACTION_APPLICATION_DETAILS_SETTINGS for BACKGROUND_POPUP, and the overlay action otherwise. The same "package:" URI works for both.

A two-way ternary is enough while the enum has two values. If more types appear, a switch or a per-type action would scale better. I also update the class comment. The test should click btnOpenSettings on a BACKGROUND_POPUP activity and check both the action and the data string.